Before a customer verifies their phone, the loyalty screen's empty state doesn't say how points are earned at this outlet. It should show the outlet's earn rate and reward label, plus where to redeem. That way new users know what they get before signing up.

Today the parser in LoyaltyParser reads earn_percentage, earn_cutoff and burn_cutoff from the reward settings. It ignores any label or description the server sends. So the empty state on LoyaltyActivity has nothing outlet-specific to say about earning. I'll read label and description into the reward settings alongside the existing fields. The empty state can then build a dine-in row from the percentage and label, with a second line naming the outlet. The parse sits inside a catch-all, so if either tag is missing the remaining settings after it are silently dropped. I should check whether the server always sends them.

The test in AccountJobsTest should pin down the exact wording in both text views while the phone-verify row is still showing. Examples are "Earn 5% of every bill back as Crumbs" and the "Show your app when you pay at …" line. It locates the row by its position in empty_state_container, third from the end, ahead of the phone and notification rows. That makes the row order part of what the test fixes.